Thumbnail loading can misbehave when several loads overlap. Each request starts its own background thread, and those threads all use the same metadata retriever, so one load can swap the data source under another and return the wrong frame or duration. Overlapping loads should each give back their own video's frame and duration.

Right now the anonymous Thread's run method calls retriever.setDataSource (with an empty Hashtable of headers for http/https URLs, plain otherwise) and then extractFrame and extractDuration, all on the shared retriever and with no coordination. If two loads are in flight, thread B can call setDataSource after thread A's call but before A has extracted anything. A then gets B's frame or duration, or fails if the retriever is busy. Setting the source and reading from it must be one atomic step per request.

I'll wrap that set-then-extract sequence in synchronized(retriever). The result goes into locals bitmap and duration, and the callback fires after the lock is released, so a slow callback doesn't block other loads. Locking on the retriever itself is simpler than adding a separate lock object. It probably also covers any other code in the class that touches retriever, which still needs a look to see whether it locks the same way. A test should run two concurrent loads with different URLs and check that each callback gets its own video's duration.